The tone box list fragment calls its HTTP, JSON and fragment APIs through short, unclear names such as `f()`, `T()`, `c(...)`, `z`, `c0`, `e0`, `t`, `d()` and `f.c.b.e_2`. This makes the screen hard to read and maintain, and the code is tied to these odd names instead of the public APIs of OkHttp, Gson and AndroidX. The fragment should use those public API names, including its lifecycle overrides, and keep its current behaviour: same request, same parsing, same UI updates and same floating button handling. Sibling fragments and dialogs should be brought in line the same way.

Today the fragment builds a form with `phoneNumber` and `pwd`, posts it to the `userToneBoxes/all` endpoint and enqueues the call on a client. On a successful response it clears `LoginActivity.toneBoxList`, reads the body as a string, parses it into an `ArrayList<ToneBoxEntry>` and refreshes the adapter on the UI thread. If the parsed list is null, it shows the "you don't have tonebox" toast and reveals `emptyText`. On a failed response it logs the status code. All of this works through names like `t.a().a(...)`, `c0.a().b(...)`, `response.o()`, `response.a().k()`, `a<...>{}.b()` and `toneBoxAdapter.d()`. None of these names says what it does, so every reader has to work out their meaning from how they are used.

The lifecycle methods cause the most confusion. `T()`, `c(Bundle)` and `f()` stand for the resume hook, the create hook and the host activity. I need them to be `onResume`, `onCreate` and `getActivity()` on the AndroidX `Fragment`. Otherwise the overrides don't read as lifecycle code, and they only fire if the framework really calls methods with those names. Using the real names makes the `@Override` annotations something the compiler checks against the actual AndroidX API.

I'll map each call to its public counterpart one for one. `FormBody.Builder().add(...).build()` builds the form. `Request.Builder().url(...).post(...).build()` builds the request. `OkHttpClient.Builder().build().newCall(...).enqueue(...)` sends it through a `Callback` with `onFailure` and `onResponse`. In the response handler, `isSuccessful()`, `body().string()` and `code()` replace the short accessors, and `Gson().fromJson(...)` with a `TypeToken<ArrayList<ToneBoxEntry>>` handles parsing. `onResponse` declares `throws IOException` because reading the body can throw. I could simplify the code while I'm here, for example by sharing one client, but I'm holding back. This change should only rename things, so any difference in behaviour would be a bug.

The floating button check reads `LoginActivity.fabState`. The matching field is probably being renamed to `currentTab`, so I'll reference that name. It still needs a look in `LoginActivity` to confirm the field exists and keeps the value 1 for this tab. `toneBoxAdapter.d()` becomes `notifyDataSetChanged()`, which should match the adapter's real refresh method, but that is worth a quick check too.

The same renaming has to happen in the sibling screens: the login fragment, the tone box dialog fragment (which should extend `DialogFragment` and use `setArguments`), and the present dialog fragment, which also uses the contacts library and Crashlytics event types. Mixing the two naming styles across files would leave the build inconsistent, so they should move together. The build dependencies must provide the standard OkHttp, Gson, Picasso and AndroidX artifacts.

For tests, I'd pin down four things against a mock server. The request should be a POST to the same URL with exactly the `phoneNumber` and `pwd` fields. A JSON array response should fill `toneBoxList` and trigger an adapter refresh. A `null` parse result should take the empty-state path with the toast and a visible `emptyText`. A non-2xx response should leave the list untouched and only log. I'd also add a fragment-scenario test that moves the fragment to resumed. It should check that the preference-driven fetch runs and that the floating button becomes visible when the current tab is 1, which proves that `onResume` is now the method that gets called.